The map screen's source has needless noise: a throwaway variable and an extra import just to strip HTML from the address, and a fully qualified `Intent` constant where the class is already imported. Tidy these up, as in the rest of the codebase's cleanup, without changing behaviour.

The map activity sets the address label from the restaurant's address. It first copies `rest.getAddress()` into a local `addd`, converts it with `Html.fromHtml` into a `Spanned` named `spn`, then calls `toString()` on that. The `android.text.Spanned` import exists only for that one local. Further down, the directions intent is built with `android.content.Intent.ACTION_VIEW` even though the file already uses the short name `Intent`. None of this is wrong. It is just clutter, and other classes are getting the same treatment: inlined temporaries and dropped package qualifiers.

I'll collapse the address conversion into a single expression, keeping the null check on `getAddress()`. The result is still plain text from `toString()`, so the label shows the same content. Once `Spanned` has no other use I can drop its import; I need to confirm nothing else in the file refers to it. `Intent.ACTION_VIEW` resolves to the same constant. There is no behaviour to test beyond the activity still building and showing the address and directions as before.